Every provider class resolves its dependencies in get() by copying the same stream pipeline, Stream.of(deps).map(Factory::get).toArray(), and some of them import Stream only for this one line. I want that logic in one place. Each provider should keep handing StandIn the same array of resolved dependencies.

Right now InterstitialLoaderFactory.get() builds a Stream over its deps array, maps each entry through Factory::get, and collects the results into an Object[] that it passes to StandIn along with this. Many other providers do the same thing with the fully qualified java.util.stream.Stream. This class imports Stream at the top for just this line. The duplication is the problem. Any change to how dependencies are resolved has to be made in dozens of files, and the stream machinery adds overhead on a hot path for no benefit.

I'll add a static getAll(Factory[]) on Factory and call it from every provider's get(). That lets me drop the Stream import here. It is better than a base class because each provider already implements ProviderHandle and keeps its own deps field. getAll must return a new Object[] of the same length and in the same order, and it must call get() on each element exactly once. A test should pin down order, length, an empty deps array, and that each factory's result ends up at its own index. The other providers need the same one-line change.